Layout code across the app builds view sizes with bare numbers, such as -1 and -2 passed to the LayoutHelper factory methods. In the number-input base activity, that covers the title, the password grid, the message area and the confirm button. A reader has to know, or find a comment saying, that -1 means match-parent and -2 means wrap-content, and the numbers sit right next to real dp values like 30 or 40. The sizes should read as named match-parent and wrap-content values everywhere, with no change to what appears on screen.

Right now `NumInputBaseActivity` passes literal -1 and -2 as the width and height to `LayoutHelper.createLinear` for its four children. The password grid uses -1 with a computed `height`, and the confirm button uses -1 with 40. A comment above the title explains that -1 and -2 are the framework's match-parent and wrap-content values, which shows the numbers don't speak for themselves. The same pattern runs through other cells and activities. In two places the height is written as -1.0f, so a size can even look like a float.

I'll replace each sentinel with LayoutHelper's named match-parent and wrap-content constants and leave every literal dp size, margin and weight as it is. I'm choosing the helper's constants over the framework's LayoutParams constants because every call already goes through LayoutHelper, so the names sit alongside the calls that use them. I'll do the same sweep in the other layout files so the codebase is consistent.

The main risk is overload resolution. `createLinear` and `createFrame` have several overloads that mix int sizes, gravity ints and float weights. The constants must be ints holding -1 and -2, so each call still resolves to the overload it used before. The messageView call with weight 1.0f has to keep matching the weighted overload. Where -1.0f appeared, I need to confirm the replacement overload gives the same params. Comments that still mention -1 and -2, like the one above the title here, may need rewording. A test should build each affected view and assert that its LayoutParams width, height, weight and margins match the values the literals produced.